The user service screen has no way to reach device activation. Today it offers only the download center, the update check and the help center, so a user who wants to activate a device has no clear path to it. Add a device activation entry to that screen. Tapping it should open the device activation tip page, and it should behave and feel like the other entries.

The generated binding implementation for the user service fragment currently maps 4 binding slots. It passes three LinearLayouts, at slots 1, 3 and 2, to the superclass as the download, help and update entries. It clears their tags and routes the shared mListener to all three when the listener is bound. Once the layout gains a fourth clickable row, the binding has to expose it too. That means mapBindings now needs 5 slots, and the new layout at bindings[4] is passed first to the super constructor. It comes first because the abstract FragmentUserServiceBinding takes its view parameters in alphabetical order, and viewDeviceActivateLayout sorts before viewDownloadCenterLayout. The impl also has to null the new view's tag and attach the same listener in executeBindings, under the same listener condition as the others.

In the fragment I give the row the same click-stretch effect as the others. In onClick I add a branch that starts DeviceActivateTipActivity. I match on mBinding.viewDeviceActivateLayout.id rather than an R.id constant, which still lands in the same when. I also probably need to check that the tag index in the XML matches slot 4, or the cast will go to the wrong view. A test should open the user service tab, click the new row, and check that the tip activity appears.